The ebook list request never returns the right content. It asks for twoc/{action}/{id}, but the action and id given to getEbook never reach the URL. They should fill that path, so each ebook action and item loads its own list.

In iService, getEbook is a form-encoded POST to "twoc/{action}/{id}". All four of its parameters are annotated @Field: iduser, idguest, action and id. Retrofit fills URL placeholders only from @Path parameters. With action and id marked @Field, the template's placeholders get no values, and the two values go into the form body as extra fields. So the server never sees the intended route. Retrofit probably rejects the method outright when the URL has unmatched placeholders.

The fix is to mark action and id as @Path and import retrofit2.http.Path. iduser and idguest stay form fields. Adding action and id to the body as well would be redundant, so I won't do it. Callers pass the same arguments in the same order, so no call site changes, though the other endpoints with URL templates still need a look for the same mistake. A test against the stub server should check the request path for given action and id, and that the body carries only iduser and idguest.